The suggestion row binding, and several other item bindings, route plain text through a project text adapter that has no plain setText, so the bindings do not build. Suggestion, header, size and product-name text should be applied with standard data binding behaviour.

Today ItemSuggestionsBindingImpl imports bindingadapters.TextBindingAdapter and, whenever the dirty flags intersect 0x5 (suggestion at 0x1 or a full invalidate at 0x4), calls its setText on tvSuggestion. The project's own text adapter is meant to render HTML-marked strings such as addresses, not to set plain text, so these calls have no valid target. Sibling bindings (search, review, size key, my games, payment and others) have the same problem, some importing adapters.TextBindingAdapter instead, and need the same fix.

I could add a plain setText to the project's adapter, but that would duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does and blur the purpose of the HTML adapter. So I point the import and call at the stock adapter, which probably also skips redundant writes when the text is unchanged. The flag mask stays the same. A null suggestion must still clear the view. A test should set a suggestion, execute pending bindings, and check tvSuggestion's text, then repeat with null.